The polling loops behind the activity's periodic sync and its 10-second refresh depend on helpers with unclear names: the scope type, the "is active" check, the delay, the duration builders, the dispatcher switch and the Unit result. That makes the loops hard to read and check. They also do not match the rest of the coroutine code, which is moving to plain kotlinx.coroutines calls on the main dispatcher. I want the loops written with the standard coroutine library. Their behaviour must stay the same: same intervals, same stop conditions, same follow-up work.

The class switches on `kind`. For kind 0, it loops while the scope is active, the activity is not destroyed and the time is before `cooldownUntilMs`. Each pass waits five seconds and then calls `runSync(false, false)`. If the activity is still alive after the loop, it runs `MainActivityTask` with code 4 through a dispatcher switch and calls `cancelUpdateJobs()`. Any other kind waits ten seconds per pass and runs `MainActivityTask` with code 9, until the scope ends. Every step goes through opaque calls such as `d12.t`, `df.l`, `ca0.F`/`ca0.E`, `iy`, `y90.w`, `tn0.a` and `ns1.a`, and the parameter type is `fo`. I can't tell at a glance which dispatcher `tn0.a` is.

I'll take a real `CoroutineScope` and use `isActive`, `delay` with `toDuration(DurationUnit...)`, `withContext(Dispatchers.Main, ...)` and a plain `Unit` result. This matches what PairingCoroutine is getting. There, mode 0 now runs `MainActivityTask` code 2 on `Dispatchers.Main` with the same cast. `MainActivityTask` probably touches views, so running it on Main fits. It is passed to `withContext` as a suspend lambda through an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast needs a check that the class really implements that function type, the way `CachedFileTask` does.

The conditions and order stay as they are: the destroyed check still skips both the follow-up task and `cancelUpdateJobs()`, and the sync runs after each delay, not before. `delay` is cancellable, so cancelling the scope ends either loop promptly. A test with a virtual-time dispatcher should check three things. First, kind 0 syncs about every 5000 ms and stops once the cooldown passes, then runs task 4 and cancels the update jobs. Second, none of that follow-up happens after `activityDestroyed` is set. Third, the other kind runs task 9 every ten seconds until the scope is cancelled.